The cost-plus float view for a project cannot be built from the loaded float today. For a closed project the importer must report a zero float, clear the low-float flag and its warning, and merge in this session's funding entries, filling in the basis text and unbilled spend when those are missing. Approval-chain steps need their named people attached, and settings need the duty-separation mode, duty rule and stale-days threshold replaceable, with each duty rule having a wire name. Without this, closed projects and session edits show stale figures.

The importer already calls raw.copy on the float, but it uses a field name (floatText) that CostFloat does not have and balanceText where basisText is meant; the fields it means are floatAmount, basisText and unbilledSpend. CostFloat is a plain final class with public final fields and a serializer, not a Kotlin data class, so it has no copy of its own. ProjectChainStep and Settings3 are in the same position. OwnerFundingEntry already has a hand-written copy extension here, so I follow that pattern rather than turning the model classes into data classes. Those classes carry serializer machinery that I don't want to disturb.

Each extension takes only the fields a session actually changes, each defaulting to the receiver's current value, and passes everything else through to the full constructor by position. For CostFloat those fields are floatAmount, lowFloat, propertyEntries, lowFloatText, basisText, unbilledSpend, closed and closedText. Positional arguments are the risk. Many neighbouring fields are nullable Strings, so a misordered argument would compile and silently swap values. The order of every argument needs checking against each constructor. For Settings3 the parameter is named enforcement but feeds the dutySeparation slot, since the importer speaks of enforcement mode. The DutyRule wire value is simply the constant's name (auto, warn, block). ProjectChainStep's people stays List<*>, matching the field. The importer's call sites switch to the real field names, and submitStatement now takes a list of ProjectChainStep.

A test should build a float, copy it with only floatAmount = "0", lowFloat false and lowFloatText null, and assert that every other field is unchanged. That pins the positional order. Copying a Settings3 should likewise change only the three named fields.